The coupon screen, and several other screens, call the popup library, the tab layout and the size helper through short names that are unclear (s.a, f_2.a, g_2, XTabLayout.d_2, tab.j(), mTabLayout.Z, S, u, E). It is hard to tell which builder option or tab callback is which, so the code is risky to change. These calls should use the libraries' documented, readable API names, such as XPopup.Builder. The screens must behave exactly as they do now: the same menu, navigation, tab switching and reporting.

Today the coupon activity builds its toolbar's right menu with s.a(...) for the image size and padding. It opens the popup through f_2.a with a chain of k, m, e and a, and the selection listener is a g_2 whose only method is a(int, String). The tab layout listener is an XTabLayout.d_2 with three methods named c, b and a. Each takes an XTabLayout.f_2, and the two non-empty ones read the position with tab.j(). Tabs are built with S, u and E, and page changes sync the indicator with Z. None of these names says what it does. Anyone touching the reporting or the menu has to guess which callback fires when.

I plan to map each call to the library's named API. s.a becomes SizeUtils.dp2px. The popup builder becomes XPopup.Builder. k(Boolean.FALSE) becomes hasShadowBg(false), m(true) becomes isCenterHorizontal(true), e(anchor) becomes atView(anchor), and a(items, null, listener) becomes asAttachList with an OnSelectListener whose onSelect navigates to "/custom/coupon/my/history". On the tab side, d_2 becomes OnTabSelectedListener and f_2 becomes Tab. j() becomes getPosition(). S, u and E become newTab, setText and addTab, and Z becomes setScrollPosition with the same arguments.

The tab listener mapping needs the most care, because a mistake there changes behaviour and still compiles. The method that reports "67.1" or "67.2" must be onTabReselected. The empty one must be onTabUnselected. The one that calls viewPager.setCurrentItem must be onTabSelected. If I swapped any of these, reporting would start firing on every selection, or tab taps would stop moving the pager. The shouldReport gate stays as it is, so a subclass returning false still sends nothing. The tab-building loop keeps iterating getTabTitles in order, so titles still line up with getFragments.

I could keep the short names and put named wrapper methods beside them, but that adds an indirection layer. It would still tie the code to names nobody can read. Calling the libraries' own API directly is simpler and matches how CustomActivity and ProgrammeEditActivity already refer to XPopup.Builder.

The same short names appear elsewhere, and I have to change them together so nothing is left calling the old names. CustomActivity and ProgrammeEditActivity use l, h and i on XPopup.Builder, which become hasStatusBarShadow, dismissOnBackPressed and dismissOnTouchOutside. They also use o, n, j, e and m, which become isViewMode, isDestroyOnDismiss, enableDrag, atView and isCenterHorizontal. CustomMenuView uses n for isDestroyOnDismiss. CustomOrderActivity goes through e.m.b.f_2.a with d(...), plus image loading and dp conversion via other short names that become Glide.with/load/into and SmartUtil.dp2px. Other files probably still need the same sweep, and I will search for the remaining short names rather than assume I have them all.

A test should pin down the observable behaviour. Tapping the three-point icon opens an attach list anchored to the toolbar's right layout, horizontally centred and without a shadow background. Choosing "查看历史优惠券" navigates to the history route. Selecting a tab moves the pager. Reselecting tab 0 or 1 reports 67.1 or 67.2 only when shouldReport is true. Swiping the pager moves the tab indicator, and tab titles appear in getTabTitles order.